In the activity's tab-building code, the local view in `createTabView` is named `tView`, which is cryptic. The same kind of terse or snake_case local naming shows up in other activities too, such as `cl_title`. Locals should get clear, conventional camelCase names so the code reads easily, and behaviour should stay exactly the same.

`createTabView` inflates `R.layout.widget_tab_item` against `dateTabLayout` without attaching it. It looks up `tv_tab` and `tv_pay_unread`, makes the unread badge INVISIBLE, sets the text and colour, and returns the view. The only problem is the name `tView`. It says nothing beyond "some view", and it sits next to well-named siblings like `tabTextView` and `unreadTextView`. I'll rename it to `tabView`, which matches what it is and how those siblings are named.

The variable is a local confined to this method, so the rename touches the inflate call, the two `findViewById` lookups and the return, and nothing else. Callers still get a `View` back, and the inflation arguments are untouched. Other activities get the same kind of cleanup; for example, `cl_title` in the classification screen becomes `titleLayout`. No test should change. The tabs should render as before, with the badge hidden but still taking up space.